The view-count eye icon in the home blog post list is set through a DrawableUtil call that the rest of the codebase is moving away from. It should go through the shared TextView icon helper, so that it behaves the same as the other adapters and screens.

In HomeBlogPostAdapter, the eye icon next to the count goes through DrawableUtil.setDrawable. It is eye_white when the post's mainPicture is empty or null and eye_gray otherwise, with a 6dp gap. The shared library's DrawableUtil now offers setTextDrawable, which places the drawable on the right side of the TextView. It sets the bounds from the drawable's minimum size, clears the icon when the drawable is null, and converts the dp padding with ScreenUtils2.dip2px. HomeWorldMultipleAdapter, BaseActivity and ShopSortPopup are being moved to it, so this adapter should follow. Otherwise it may keep depending on a helper that is going away.

The fix is a direct swap of the call name. The activity, the drawable chosen by the mainPicture check, the textView and the padding of 6 all stay as they are, so the white/gray choice does not change. Still to check: whether the old setDrawable also put the icon on the right side. If it did not, the eye moves. A test should confirm that the right compound drawable is eye_white for an empty picture and eye_gray otherwise, with a 6dp compound padding.